Filtering offers by category picks up wrong offers. Each offer's categories field is a comma-joined list of codes. The category filter matches a code anywhere as a substring, so choosing Fashion (C1) also lists offers tagged only with a sub-category such as SC1, or with a longer code like C12. This applies to the single-category list and to the combined category, brand and shop filter. A category should match an offer only when that exact code appears as one item in the list. Otherwise users see offers that don't belong under the category they picked.

Today the single-category loader uses "categories like ?" with "%" + catCode + "%". getFilteredCursorLoader builds one "categories like ?" term per code, ORs them together, and binds "%code%" for each. That is a plain substring test. "C1" hits "C3,SC1" because SC1 contains C1, and it would hit "C12" too. The existing comment even admits that "3" matches "13" or "30". So the problem is not just noisy matching; the predicate has no sense of where items start and end.

I want to keep the query a LIKE selection, because the loaders hand a selection string and args to CursorLoader and the filtered builder assembles its terms by hand. I'll add delimiters on both sides: wrap the column as (',' || categories || ',') and bind "%," + code + ",%". With the wrapping, the first and last items also sit between commas, so one pattern covers first, middle, last and only item. Splitting in Java or adding a join table would be heavier and would change the schema or sync code. Two edge cases stay open. If a code ever contains a comma or a LIKE wildcard such as "_", results could go wrong, and the data should probably be checked for that. A null categories value concatenates to null and simply doesn't match, which seems fine.

Both code paths need the change, and the comments describing the example selection and args have to be updated. For the test, I'll filter by Fashion, expect its eight offers, then insert an offer with categories "C3,SC1". The list should still show eight rows after it refreshes.